The ScrollerViewToEnd scroll view cannot be reused outside the transaction details screen. At the top and bottom edges it casts its scroll listener to TransactionDetailsActivity. It also fires that activity's "load more" request itself, bumping the activity's page counter and posting to the hot-transactions API. Any other screen that sets a listener crashes with a ClassCastException when it scrolls to an edge. The view should stay a generic scroll widget: report reaching the bottom edge to whatever listener is registered, and let that listener decide what to load. The transaction details screen should keep its top log line when it is the listener.

Right now, when the top edge is reached, the view logs through an unconditional cast of scrollListener to TransactionDetailsActivity. At the bottom edge it does more. It casts again, increments activity.page, builds a HashMap with "page" and "order_type" "1", and calls NetKit.post2 with ApiUrls.TRANSACTION_BANNER_HOT and the activity's requestCallback. The OnScrollToEdgeListener interface already declares onScrollToEdge(scrollView, x, y, oldX, oldY), but the view never calls it, and its doc comment even claims it has no methods. The cause is plain coupling: a widget is doing one activity's paging work.

I'll have the bottom edge call scrollListener.onScrollToEdge(this, l, t, oldl, oldt) and drop the paging and network code, along with the ApiUrls, NetKit and HashMap imports. The top edge doesn't go to the listener; the interface comment will say it's called only at the bottom. I'll keep the top log line but guard it with an instanceof check rather than cast blindly. Adding a separate top callback is a bigger interface change that nothing needs yet. The existing reachedTop/reachedBottom flags and the delayed handler messages stay as they are, so the callback still fires once per arrival, not on every scroll frame.

What else has to change: TransactionDetailsActivity probably needs to take over the page++ and the TRANSACTION_BANNER_HOT post inside its onScrollToEdge. Otherwise load-more silently stops. I need to look at whether it already implements that method and what it does there. I also need to check that scrollListener is set before the view scrolls, because the bottom call isn't null-guarded. A test should pin down that a plain listener on a non-activity gets exactly one onScrollToEdge call at the bottom and none at the top, with no ClassCastException, and that the transaction screen still loads the next page with order_type 1.